The shared click router no longer builds: the dialogs, fragments and screens it dispatches to have been moved to other packages or renamed, along with several of their fields and callback methods. It also still calls small in-house helpers for null checks, coroutine launching and logging, which the rest of the listener package is dropping in favour of the standard Kotlin and kotlinx.coroutines runtime. Every case id must keep triggering the same action with the same behaviour, including the failure paths, so that back, edit, restore, score-reset and WhatsApp buttons keep working.

ClickRouter is one View.OnClickListener shared by several screens. A case id selects the target, which is cast from a stored listener object. The cases I have to touch do the following. Case 3 clears the second score field of AddScoreDialog4P, and throws if that field has not been assigned yet. Case 4 forwards a cancel to AddScoreDialog5P's callback, but only if one is set. Cases 6 and 8 launch a coroutine on the lifecycle scope of GameDetails4PFragment or HomeFragment, and only when that scope is non-null. Another case opens WhatsApp. If that fails, it logs the fragment tag, shows "Can't open Whatsapp" through an optional message handler, and prints the stack trace.

Nothing here is wrong in behaviour. The breakage comes from the classes it names. GameDetails3PFragment and GameDetails4PFragment now live under app.details.coroutines, DeleteOptionsScreen under dialog, and SettingsScreen under settings. The score dialogs expose scoreInputP2 in place of etScoreP2. AddScoreDialog5P's Listener has become ScoreDialogCallback, held in a field called callback, and its method is onCancelled. The fragments offer getLifecycleScope. BnrFragment now carries a MessageListener in messageListener, with showToastMessage, plus a static logDebug. The sibling routers, StoreClickRouter and FeedbackClickHandler, already use these names and the standard runtime, so I am matching them and not inventing a third style.

I will replace the helpers with their standard equivalents. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. For launching I choose BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the old KotlinUtils.launch(scope, null, block, 3) shape, but that trailing 3 is probably a defaults mask. Passing the empty context and DEFAULT start explicitly says the same thing readably, and StoreClickRouter already does it this way. AppLog.logFailure is replaced by BnrFragment.logDebug with the same fragmentTag argument.

I want to preserve the edge cases exactly. A null scope must still mean the click is dropped and nothing is launched. A missing 5P callback must still make cancel a no-op. A missing message listener must still leave the WhatsApp failure only logged and printed. The uninitialized-field check keeps its "throw null" after the call. I will keep the property name passed to the exception as "etScoreP2" even though the field is now scoreInputP2. That mirrors StoreClickRouter and keeps the reported name unchanged. Whether that string should follow the new field name is a question for all the routers together, not just this one. The continuation classes EditGameMenuContinuation4P and RestoreMenuClickHandler keep their names and their (fragment, null) constructor shape.

Beyond this file, the remaining routers and anything else that imports the old packages or calls getLifecycleScopeOrNull, etScoreP*, onCancel or showMessage probably need the same treatment. I still need to search the project for those. I should also confirm that getLifecycleScope can actually return null. If it never does, the null guard is harmless but dead.

Tests should drive each affected case id and check the following:
- A click on the 4P score dialog before scoreInputP2 is set throws UninitializedPropertyAccessException naming "etScoreP2", and after assignment it clears the text.
- Case 4 invokes onCancelled once with the dialog when a callback exists, and does nothing without one.
- Cases 6 and 8 launch their continuation when a scope exists and do nothing when it is null.
- A failing startActivity yields exactly one showToastMessage("Can't open Whatsapp") when a listener is present and does not crash without one.